Every quiz screen counts the rows of GK_Test_Que and compares the question number against that count, but each screen names the count differently (record_count, Cnt, ted, count1 and others). The count should carry one clear, consistent name everywhere, so the end-of-quiz check reads the same in each screen.

In P_7's click handler, a separate cursor runs SELECT * FROM GK_Test_Que just to count the rows, and the count is stored as record_count. On NEXT, if the count is nonzero and minteger is greater than it, the handler calls Reset() and shows the builder dialog. Elsewhere the same value is called Cnt, ted, count1, MCount, rows_no, crs, intx or numrows. These names hide that it is the same check in every screen. Some, like count1 next to the count answer flag, are easy to misread. I am renaming it to total in each screen. I am not pulling the check into a shared helper, because that would change structure across many activities when only naming is the problem.

Behaviour must not change. The comparison stays strictly greater-than, so the quiz ends only after the last row's question has been answered, and the zero-row guard stays as it is. Every use needs renaming, including comments that mention the old name (as in P_18 and SP_10) and the "minteger/total" label text in P_14. I should also check that no screen already has a different variable named total in scope. A test should confirm that the restart dialog appears only when minteger passes the row count, and that an empty table still does nothing.